In the reply-messages list, if a pull-to-refresh starts while a load-more request is still pending, the late load-more reply can still land after the refreshed first page. Its old-page items then get mixed into the fresh list. Stale load-more replies should be ignored once a refresh has begun.

Right now `loadMessages(refresh)` resets `page` to 1 on refresh and fires a request. Its `onSuccess` branches on `refresh`: a refresh calls `finishRefresh(true)` and `setNewData`, and the other branch probably appends and moves the page on. Nothing ties a reply to the list state that existed when its request went out. So a load-more that was in flight during a refresh still applies its result, which can add page-N data after page 1 and likely throw off `page` too. I'll keep an int counter on the fragment and bump it on every refresh. Each call captures its value in a final local, and a non-refresh reply returns early when the captured value no longer matches.

Cancelling the older subscription would also work, but the counter is small and local. The same pattern goes into the other list screens so they all behave alike. Refresh replies are never dropped, so the newest refresh always finishes the spinner. The guard sits only in `onSuccess`. What a stale load-more's error path does to the footer still needs a look. A test should start a load-more, trigger a refresh, deliver the load-more reply late, and check that the adapter holds only the refreshed data.